The script-op handlers in ViewportManager, pushModelIndex and flushCachedValue, still take a ScriptState parameter. The script interpreter context is moving to ScriptContext2 across the codebase. These handlers must accept that type so they stay consistent with the other opcode handlers and the project compiles.

Both handlers read the script context's intStack and intSp. pushModelIndex pops an id and looks up an ObjectDefinition in ClientConstants.modelCache. flushCachedValue pops a value and flushes it from ScriptOps4.cache. Many other opcode handlers across the project are switching their context parameter from ScriptState to ScriptContext2, for example cacheTopInt, pushOpenFlags, popArgs and runLookup. Whatever dispatches to these handlers will probably pass a ScriptContext2, so the old signatures here would no longer match.

The fix is only a parameter type change. The bodies stay as they are, which assumes ScriptContext2 exposes intStack and intSp with the same meaning and the same encoded stack-pointer arithmetic. The other handlers use those fields unchanged, which supports this, but I still need to check the type itself. I also need to look for remaining references to ScriptState in the dispatch code. A full build is the main check. A test could push a known id or value and confirm intSp ends at the same position as before.